PreviewPlayerFragment builds its binding and sets the time label using bare integer resource IDs: the layout, each of the six child views, and the position format string. Those numbers say nothing about what they point to. They also break silently when resources are regenerated, because the code still compiles against stale values. Please make this fragment refer to its layout, views and string by their symbolic resource names, the way the sibling fragments are being converted. Behaviour must not change: the same views are still required, and the time label is formatted the same way.

Today createBinding in PreviewPlayerFragment inflates layout 2131558458 with no parent and looks up six children in order: two TextViews, an AppCompatImageView, an ExoVideoPlayer, a SelectPreviewPreviewSeekbar and a third TextView, all by raw integer. Before each lookup, viewId is set to the ID being checked. If the lookup returns null, the failure path can name the first missing view. If all six are present, the result is a PreviewBinding wrapping the root ConstraintLayout. Further down, the time label is set with getString(2131952069, ...). That call passes a zero-padded "%02d:%02d" string and getViewModel().durationText.

The problem is readability and fragility rather than a runtime bug. Nobody reading 2131361965 can tell it is the image view. If the resource table is renumbered, these literals keep compiling but point at the wrong resources or at nothing. That would surface as the binding failing on a view that actually exists, or as a wrong string.

The fix is to import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R, and substitute symbolic names: R.layout.fragment_preview_player, and R.id.cancelButton, confirmButton, imageView, videoPlayer, previewSeekbar and timeText for the six views. The string becomes R.string.position_format. The names follow the PreviewBinding fields where I can see them (previewSeekbar, timeText) and the roles of the other views. Since the names are my reading of what each number maps to, each one still needs to be confirmed against the actual layout and strings XML.

I could generate real view binding and drop the hand-written lookup chain entirely. That is a larger change, though, and it would alter how failures are reported. The other fragments in this sweep (HomeFragment, OnboardingFragment, NoiseRemoveFragment) keep their manual chains and only swap literals for R references. Staying consistent keeps the review mechanical. It also preserves the viewId bookkeeping, which must keep naming the same view it did before.

The edge cases are about ordering and pairing. Each viewId assignment must use the same constant as the findChildViewById call right after it, or the error message would name the wrong view. The lookup order must stay as it is, so the first-missing-view semantics are unchanged. The position format string keeps its two arguments: the formatted zero position and the duration text. The zero-padded "%02d:%02d" formatting is left as it is.

The sibling fragments get the same R import and substitutions. In this sweep NoiseRemoveFragment and HomeFragment still keep a few raw IDs, and those need a follow-up. A test should inflate the fragment's binding and assert that every PreviewBinding field is non-null, which proves each symbolic ID resolves to a view in the layout. With a layout missing one child, the test should assert that the failure names that child. A second check should set the initial time text and verify it shows "00:00" alongside the duration in the expected format.